The activity detail screen does not report failures in a useful way. When loading the activity or its stay, pre-booking places, cancelling a pre-booking, setting a reminder or sending a review fails, the view cannot tell an HTTP status from a network failure, and it cannot tell a screen-level failure from a one-off action failure. Failures should follow the same convention as the other screens: HTTP errors carry their status code, and anything else counts as a network failure. A pre-booking refused because too few places remain should show as the existing "no more places" state.

The view model's subscribe calls probably already point at per-call error handlers, such as the ones for getActivite, the stay activity, pre-booking, cancelling, the reminder and the review. Nothing in this class says how a Throwable becomes something the view can show, so I need to check what those callbacks resolve to today. The other view models follow one pattern. If the error is a retrofit HttpException, they publish HttpErrorWhileLoading or HttpErrorWhilePending with error.code(). Otherwise they publish NetworkErrorWhileLoading or NetworkErrorWhilePending. Loading failures go to _states and action failures go to _events.

I will write two small private helpers. One sends failures to _states with the loading types, and one sends failures to _events with the pending types. Each per-call handler then delegates to the right helper. I prefer this to one shared handler with a flag because the subscribe sites stay readable. I put loading the activity, loading the stay activity and cancelling a pre-booking on the states side. The reminder and the review are fire-and-forget, so they go through events and the screen stays as it is. Pre-booking is the one special case. A 409 means fewer places remain than were requested, so it becomes NoMoreToken on _states, and every other failure takes the normal loading path. I still need to confirm that NoMoreToken is a state type in this class.

A test should feed each handler an HttpException with some code and check the code reaches the right stream. It should also feed a plain IOException and check the network variant. Pre-booking needs one test that a 409 gives NoMoreToken and another that any other code gives HttpErrorWhileLoading.